The deferred tasks in SwitchCallable, such as removing a pending button key, sending a chat message, reading an attached file and running a contacts query, still call the Kotlin runtime's internal intrinsics, its closeFinally helper and Apollo's internal Utils.checkNotNull directly, by their fully qualified names. Other classes, including ChatActions, PropertyChangeHandler and ActionDispatcher, are being moved onto the project's own checking and closing helpers. This class should follow them, so the codebase depends on one set of helpers. Observable behaviour, including null-check messages, must not change.

Right now every branch of the call switch in SwitchCallable guards its captured values with kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter for arguments such as "this$0", "$key", "$messageText" and "$uri". It uses checkNotNullExpressionValue on the byte array read from the stream, checkNotNull on the stream inside the read loop, and areEqual for the thumbs-up comparison. It uses throwUninitializedPropertyAccessException("user") when ChatManager has no profile. The cursor in the file-attachment branch is closed through kotlin.io.CloseableKt.closeFinally, and the contacts branch checks the FetchObserver with com.apollographql.apollo.api.internal.Utils.checkNotNull. These are written as fully qualified references rather than imports, so each one ties this class straight to library internals.

The other classes changing alongside this one already route the same calls through ee.g_2. There, j replaces checkNotNullParameter, i replaces checkNotNullExpressionValue, b replaces areEqual and O replaces the uninitialized-property throw. I'll use the same mapping here, and g for plain checkNotNull. For closing the cursor I'll use v4.l_2.g, and for the Apollo null check x4.k_2.b. The names are unclear on their own, so before switching I still need to look at each helper's body. Each one has to keep the semantics of the call it replaces: j and i throw on null with the given name, b is null-tolerant equality, O always throws, v4.l_2.g closes the resource and, when a prior throwable is passed, records any close failure on it rather than replacing it.

I considered importing Intrinsics and the Apollo Utils and only shortening the names. That would leave the dependency on library internals in place and would not match the direction the other files are taking. PropertyChangeHandler still imports Intrinsics next to ee.g_2, so that migration is probably incremental. Here, though, every occurrence is simple enough to convert in one pass. I'll keep the fully qualified style this class already uses so the edit stays mechanical, and I won't touch control flow.

The edge cases are in the details. The thumbs-up test must stay exact: a null text or one with extra spaces has to keep isNotLike true, so b must return false for null against "👍". After O("user") the existing throw null stays, because O needs to throw and the compiler can't see that. The cursor can be null, so the closing helper must accept a null closeable on both the normal path and the exception path. The null-check message for the fetch observer must stay "call == null". The long expression message passed to i, with its embedded newlines and ellipsis character, should be carried over exactly as it is.

Nothing else in the branches changes. The pending removal still happens before storage.h(key), the 1 KB read loop and its empty-bytes fallback stay as they are, and a missing apolloClient still fails on getClass(). Callers of SwitchCallable shouldn't notice anything. The other files in the same migration need the same mapping applied consistently, and that is worth checking across them.

Tests should pin the observable contract. Passing a null captured argument should throw with the same parameter name. A message text of exactly "👍" and one with surrounding spaces should give different isNotLike results. A missing user should throw before anything is sent. A cursor whose read throws should still be closed, with the original exception propagated. An unreadable stream should produce empty content. A configure function returning null should fail with "call == null".